The hardware decoder has several faults. When every codec candidate fails to start, a codec instance that was already created is never released. Every input buffer is queued with a timestamp of zero, so decoded frames lose their presentation times. At end of stream, the last frames still in the codec are cut off instead of being delivered. Error reporting also locks on the decoder object itself, so it can contend with unrelated code that holds that monitor. The wanted outcome is correct timestamps, full delivery of the stream's tail, no leaked codec, and error reporting that does not depend on the decoder's own lock.

Right now the input loop in MediaCodecDecoder calls `codec.queueInputBuffer` with a presentation time of 0, even though `stampedBuffer` carries a `pts`. Every output frame therefore comes out with the same time, and anything downstream that orders or paces frames cannot work. The fix is simply to pass `stampedBuffer.pts` through. In the failure path where `codecStarted` stays false, the loop reports the error and breaks, but `codec` may still hold an instance that was created and never started. I release it there and set it to null, so that later cleanup does not touch it again.

The end-of-stream case is subtler. The `finally` block calls `closeOutput()` right away, and that probably interrupts the output thread while it is still dequeuing the frames that come after the EOS input. To let those frames drain, I join `outputThread` first, but only when `eos` is true. That means moving the `eos` declaration out of the `try` so that `finally` can read it. If the loop ends for any other reason, such as an interrupt or an exception, the old path of interrupting and joining inside `closeOutput()` still applies. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The join has no timeout, so it depends on the output thread exiting once it sees end of stream. That exit logic still needs a look.

For `notifyError`, the test-and-set of `errorReported` uses `synchronized (this)`, and the decoder's monitor may be held by other code. A private `errorLock` keeps the lock scoped to this flag and still guarantees that only one of the input and output threads reports. Tests should check four things: output timestamps match the input pts, frames queued before EOS all arrive, a failed start leaves no codec unreleased, and two errors raised at the same time produce a single report.